The style-screen test class has a test, homeShortcutsOpenTheStyleScreens, that builds the home screen four times and clicks each shortcut tile to check which style screen opens. It leans on granted permissions, overlay settings, interstitial counters and advancing the main looper, so it is fragile and slow. The maintainer wants it removed so the suite covers only the style screens themselves and stays reliable. The remaining tests should keep passing unchanged.

The test grants POST_NOTIFICATIONS and READ_MEDIA_IMAGES and forces ShadowSettings.setCanDrawOverlays(true). Then, for each of four shortcut ids (relative_layout9, 5, 8 and 2), it resets MyApplication.interstitialShowCount to 0, idles the main looper for two seconds and builds a fresh HomeActivity. It clicks the tile and asserts on the class name of the next started activity. So it depends on HomeActivity's startup flow, permission gating and ad pacing, none of which is about styling. Any change to interstitial timing or permission prompts in the home screen can break it for reasons that have nothing to do with the style screens. The other option would be to harden the test with more setup. That would only tie this class more tightly to HomeActivity internals, so I drop the test instead.

Deleting it leaves ShadowSettings and java.time.Duration with no users, so those imports go too. I keep Looper, Activity, Robolectric and the HomeActivity-related references as they are, because other tests in the file may still use them. I should check that before assuming any more imports can go. I'm not adding a new test. What needs confirming is that the rest of the class, including the row-preview test that ends just above, still compiles and passes on its own.